When a user opens an audio result from chat search during an active call session, the top call panel does not come back. Auto-played voice messages stop as they should, but the panel stays hidden, so the user loses the visible way back to the ongoing call.

In ChatSearchAdapter's click handling for an audio result, the code calls MediaAutoPlayNextManager.cancelVoice(). It then reaches a commented-out block that would call TopPanelManager.show() when AVSession.hasActiveSession() is true. Because that block is disabled, only half of the intended behaviour runs, even though the comment right above it describes both halves. TopPanelManager in the voice managers package is now available, so I can import it and enable the guarded call. The same kind of placeholder is being turned back on in ScreenTabSMS for ImageBrowser.

I keep the hasActiveSession() guard so the panel never appears when there is no call. I also keep the order: voice stops first, then the panel shows, then mBaseClickListeners handles the click. A test should pin down two cases. With an active session, clicking an audio result shows the panel. With no session, the panel is not shown.